The dropdown arrow sample in the editor UI is very hard to read. The composable lambda, the vector builder, the fill type, the colour, the brush and every path command go through short, unclear names such as `u.k0_2.e`, `f1.d_2.a_2`, `b1.q_2.c`, `p`, `i`, `l` and `h`. You cannot tell what the icon draws or how it is assembled without tracing each call. The code should read in terms of the Compose graphics and runtime API it uses, so a reviewer can follow the path and the build step. Rendering and caching must stay exactly the same.

`DropdownIconSample.content` wraps a body in a composable lambda instance keyed by -985533734. On first use, while the cached `i0.c_2.a` is still null, that body builds a "Rounded.ArrowDropDown" vector on a 24.0f grid. It takes a default fill type, the colour companion, black as the fill colour and a solid-colour brush from it. It then draws a path that starts at (8.71, 11.71) using relative lines, relative curves, a horizontal line and a final absolute curve, and closes it. The path nodes go into the builder, the image is built and the result is stored back into `i0.c_2.a`. Every call is spelled with a short member name, so the shape and the order of the build are hidden. Readability is the only problem here; the behaviour is fine.

I mean to call each thing by what it is. The outer factory becomes `ComposableLambdaKt.composableLambdaInstance`. The builder becomes `ImageVector.Builder`, and `addPath` and `build` take the place of `c` and `e`. The fill values become `DefaultFillType`, `Color.Companion`, `Color.Black` and `SolidColor`. Inside the `apply` block the commands become `lineToRelative`, `curveToRelative`, `horizontalLineTo`, `curveTo` and `close`, and the node list is read as `nodes`. I pair each short name with its API name by its role and argument count. The one-argument `l(9.41f)` here is an absolute horizontal line. The six-argument `h` ends on the start point, so it is an absolute `curveTo`. Every argument, including the flag integers 96 and 14336 and the `List<Nothing>` cast, stays exactly as it is. I leave the names I cannot place with confidence, `h0.c_2.a` and `i0.c_2.a`, alone rather than guess at them. The `f1.*` wildcard import goes away, and explicit imports replace it.

The same short names turn up in `IconLambdas`, `SettingsItems` and `FormComposables`, and probably elsewhere. They need the same mapping so the names agree across files. I should check that the one-argument `l` in those files is also the absolute horizontal line before I rename it. If one file uses a different name for the same call, the picture gets worse.

A test should pin down that the built vector is unchanged. It should check the name, the 24.0f sizes, the exact sequence of path nodes from the start point back to (8.71, 11.71), and the black solid fill. It should also check that a second composition reuses the cached instance in `i0.c_2.a` instead of building again.